The image-holding view in the photo editor has confusing names. Its public bitmap field carries a stray numeric suffix, one public method uses odd lower-case spelling ("setbitmap" rather than the usual camel case), and the parameters and locals are named bitmap1 and layoutParams3 for no clear reason. This makes the class harder to read and its API awkward to call. Please give these members clear, conventionally cased names. How the view behaves must not change: sizing the image and brush layer to the bitmap, and keeping the previous bitmap when setting fails, stay exactly as they are now.

Right now the view keeps its bitmap in a public field called currentBitmap1. That field is read by getCurrentBitmap and written by both setCurrentBitmap and setbitmap. setImageSource just forwards to setbitmap. setbitmap gives the bitmap to the image view and to brushDrawingView.setItemErase. It then sizes both children to the bitmap's width and height, so brush strokes line up one-to-one with image pixels. It stores the bitmap only at the end, inside a try/catch. Nothing here is broken. The trouble is the naming: the "1" suffixes and the "layoutParams3" local say nothing, and "setbitmap" breaks Java camel case.

I plan a pure rename. The field becomes currentBitmap, the method becomes setBitmap, and every bitmap1 parameter becomes bitmap. The second layout-params local becomes brushLayoutParams, which says which child it sizes. I could leave the public names alone and tidy only the locals, or keep the old setbitmap as a deprecated forwarder. But the field name already clashes with the getter and setter pair, and a second method would keep the awkward spelling in the API. A clean rename is simpler.

The risk is at the call sites. currentBitmap1 and setbitmap are both public, and I am only editing this file. I still need to search the project for anything outside this class that reads or writes currentBitmap1 directly or calls setbitmap. Any such place would stop compiling and must be updated. Uses through the getter, setCurrentBitmap or setImageSource are fine. If the name is referenced by reflection or from layout XML, the compiler will not flag it, so that needs a look as well.

The order inside the method stays the same, and the field is still assigned last. Any failure before that point leaves the stored bitmap as it was. For example, a null bitmap probably throws when its height is read, and the catch swallows it. A test should check that after setBitmap with a real bitmap, getCurrentBitmap returns it and both children's layout params match its size. It should also check that a following call with null leaves the earlier bitmap in place.